The login screen mishandles its dialogs. When the activity goes away, some dialogs it opened stay attached to it, and repeated version-control warnings stack up instead of replacing each other. After an automatic-login configuration failure, configuration relaunches straight away instead of asking the user. After a language change, login is still triggered on an activity that is already finishing. No progress indicator appears while the cycle adjuster task runs. A failed login can leave the progress dialog over the error message. Every dialog the screen opens should be tracked and closed properly, and these flows should behave predictably.

Several problems on this screen share one root. The two `showAlertDialog` helpers take the dialog to replace as a parameter, dismiss it, then assign the newly created dialog back to that parameter. In Java that assignment only changes the local reference. The caller's field never gets updated. So when the version-control branch calls `showAlertDialog(dialog, versionAlertDialog)`, `versionAlertDialog` probably stays null forever. The next warning cannot dismiss the previous one, and they pile up. The same applies to whatever the two helpers are given.

I'm not going to rewrite the helpers to return the dialog and update every call site. For the version dialog I'll inline the dismiss/create/show sequence, so the result is assigned directly to `versionAlertDialog`, and keep the same try/catch that logs to Crashlytics. For the helpers' other callers I'll have each helper record the dialog it created in a field: `this.alertDialog` for the plain variant (the parameter shadows that field name, hence the explicit `this`) and `alertAppCompatDialog` for the AppCompat variant. That keeps the call sites untouched and gives teardown something to close. The teardown method currently dismisses only `loginDialog`. I'll add null-guarded dismissals of `alertAppCompatDialog` and of the `dialog` field. I should check whether `this.alertDialog` also deserves a dismissal there. Inside the version branch a local named `dialog` shadows the field, so I need to keep the two apart.

In the automatic-login configuration failure path, the comment says that with `isLoginAutomatic` set, `showConfigureELDDialog` relaunches configuration immediately. If configuration keeps failing, the user never gets a choice. So I'll clear `isLoginAutomatic` right before calling it, after `HosLinkReceiver.notifyResponseInLoginProcess` has reported the failure, and update the comment. This assumes nothing downstream on that path still needs the flag set. That needs a quick look.

In the language-change branch, the code finishes the activity and starts the new intent, then falls through to `btnLogin.callOnClick()`. That fires a login on the finishing instance. Returning right after `startActivity` stops it. The spinner also gets a null check, because this path can run before `lenguages_spinner` is set up. On a failed login response, I'll dismiss `loginDialog` before writing the message and the red colour into `tvLoginError`, so the error is visible rather than drawn under a still-open progress dialog. The adjuster path builds and executes `AdjusterTaskController` without ever showing `dialog`, so I'll show it just before `execute`. I assume the listener callback already dismisses it, but that needs confirming, or the progress dialog would never go away.

Edge cases: dismissals must tolerate null fields and dialogs that were never shown. `dialog.show()` inside the existing try block will throw if `dialog` is null. The catch will log it, but the task won't run in that case, so `dialog` needs to be initialised before this point. Showing a dialog while the activity is finishing can throw, and the existing catch blocks cover that.

Tests should pin down these behaviours:
- Two consecutive version-control warnings leave exactly one dialog showing.
- After teardown, none of the tracked dialogs is still showing.
- A configuration failure in automatic mode clears `isLoginAutomatic` and shows the prompt instead of relaunching configuration.
- A language change finishes the activity without invoking the login button.
- A failed login leaves `loginDialog` dismissed and the error text set.